The collision rectangles in Life, Ball and the main game class have generic names like rect1 and rect2. That makes it hard to tell which object's box is which when reading the collision code. Give each one a name that says what it bounds, with no change in behavior.

Life keeps its bounds in a field called rect1, initialized to a 20 by 20 Rectangle at the origin. Ball also has a rect1, which setRectPosition fills as an 18 by 5 box. DropBallGame uses rect2 for the bar box it rebuilds each frame. In the overlap test, ball.getRectangle().overlaps(rect2) and the snap via rect2.y plus rect2.height give no hint of which body each rectangle belongs to. The numbering suggests a pairing that isn't real, since two classes each have their own rect1.

So I rename each field after its owner: lifeRectangle in Life, ballRectangle in Ball, barRectangle in DropBallGame. Every internal use moves with it, including the setters, setRectPosition and the collision block. The public getRectangle and setRectangle methods keep their names, so callers stay untouched. This is purely a rename. A build plus a quick play-through confirming that landing, spikes and life pickup still behave the same is enough to check it.